Cancelling the requests for one callback also cancels requests that belong to other callbacks whose class name merely starts with the same text. For example, cancelling a handler whose callback is Rec also kills a request started by a RecTwo callback. Cancellation should affect only the requests owned by that exact callback class.

Today the request key in RequestManager begins with the callback's getSimpleName(), followed directly by the url, tag and request code. cancelRequests removes every entry whose key startsWith that simple name. Because nothing marks where the name ends, "Rec" is a prefix of the RecTwo request's key, "RecTwo" + base + "/slow" + "b", so the RecTwo request is cancelled too. Simple names also collide across packages. I'll build the key from getName() followed by "@" and use the same name plus "@" as the cancel prefix. The terminator stops one class name from matching a longer one, and the fully qualified name separates classes in different packages. Matching by exact key is not an option, because one callback owns many keys that differ in url, tag and code, so a prefix scan is still needed. Key creation and cancellation have to change together, and the key comment needs updating.

The test adds a RecTwo subclass request with tag "b" before cancelling the Rec handler. After the release, it expects two responses. It also checks that rec.ev stays empty and that RecTwo receives "ok:POST b" then "fin:POST b".